Screen navigation is inconsistent across the app. Different screens reach the app object through several differently named calls (setScreen, changeScreen, switchScreen, openBoard, send) to move to another screen. One uniform way to show a screen is wanted, so transitions behave predictably and are easy to find and maintain.

In the Tienlen board screen, two server responses move the player to a new TienlenScreen. On the first, state is set to START, the table is joined and gameRoom.started is cleared. On the second, a table request is sent and the screen is swapped only if GameConfig.gameRoom is non-null. Both do the swap with gameApp.setScreen. Other screens go through changeScreen, switchScreen, openBoard or even send. Because of these many entry points, transitions can differ in behaviour, and a caller can easily reach for the wrong one.

I'm moving every caller to a single showScreen on the app. That is better than picking one of the existing names, since none of them is used everywhere. Here I only swap the two calls. The guards and the order of work before them stay as they are, so the null check on gameRoom still decides the second case. The other call sites need the same rename, and the old methods probably need a look afterwards. A test should check that both response codes still end with a TienlenScreen on display, and that no switch happens when gameRoom is null.